The passport API offers no way to take a master token the app already holds, add its account, and later get one-time authorization codes for that account. Today the only way to get an account in is signing in with a login and password. Callers that receive a master token elsewhere, or need a short-lived code for their own client or for a different client, are stuck. Adding by master token should be possible, and so should asking for a code, with the configured client as the default.

Right now PassportApi has authorizeByUserCredentials, which signs in against the backend and stores the resulting account. Apart from getAuthorizationUrl, nothing lets a holder of a master token register it, and nothing issues authorization codes. In InternalProvider the credentials flow already builds a ModernAccount from the master token and user info and writes it to the accounts database. I want to move that write into a shared store step. Then a new path can fetch user info for an existing master token and store the account the same way, replacing any older row for the same uid.

On the public side I add addAccount(environment, masterToken) and getCode(uid, credentials). When credentials is null, getCode should fall back to the configured client. PassportApiImpl maps that null to Credentials2.Unspecified and anything else to Credentials2.Provided, so the provider decides the fallback in one place. The provider also needs a user-info request and a code-by-master-token request built alongside the existing backend requests. The getCode path should resolve the account through requireAccount, so an unknown uid probably fails the same way other uid-based calls do.

The test should pin down several things. An unknown master token must fail and must leave no account behind. A valid token must yield an account with the backend's uid and display name. A code requested without credentials must belong to the configured client ("app-client" in the fake backend) and carry expiresIn of 600. A code requested with explicit credentials must belong to that other client.